The target-language list in the speech language selector is always missing one language: whichever speech-capable language comes first never appears as a target. Every language that can be spoken into should be offered as a target, so users can pick that first language too.

Right now fetchTargetLanguages in SelectorLangBingSpeech copies SpeechLanguageList.getLanguages() into a new ArrayList, removes index 0 and hands the rest to the callback. The comment says this mirrors the parent, where entry 0 of the full list is the auto-detect entry. But SpeechLanguageList only keeps LanguageList entries whose speech locale, from LanguageAssociations.getSpeechLocale, is non-null. Auto-detect probably has no locale, so it is already filtered out, and removing index 0 drops a real language instead. I still need to check that the auto-detect row in bing_languages really has an empty locale field.

The fix is to pass SpeechLanguageList.getLanguages() straight to callback.onSuccess, with no copy and no removal. Copying is no longer needed because getLanguages builds a fresh ArrayList on every call, so the callback cannot modify LanguageList's cached list. That lets the ArrayList import go. A test should check that the targets equal the full speech list, including its first language, and contain no auto-detect entry.